The bulk "set planned admission date" operation moves appointments even when the patient is already admitted. The operation takes a new date and a list of appointment numbers. When a listed appointment belongs to a patient who is currently in hospital, the call should fail with error EB12344 and leave the stored planned date as it was. Today it changes the date without complaint.

setAdmsPrrnYmdByList in ApcAdmsApntBiz takes an admsPrrnYmd and an admsApntList and writes the new date onto each ADMS_APNT row. It apparently never checks whether the patient behind an appointment already has an open admission. The admission status is available through ApcAdmsRptnInqrComnBiz.getSthsYn. That method returns "Y" when ADMS_RPTN has a row for the PTNO with neither DSCH_YMD nor CNCL_DT set. It returns "N" when the only row is discharged (DSCH_YMD set) or cancelled (CNCL_DT set), and "N" when there is no row at all. Reusing getSthsYn per appointment's PTNO, rather than writing a fresh ADMS_RPTN query inside the bulk method, keeps the meaning of "admitted" in one place. That is probably why its test is being extended alongside this one to cover the discharged, cancelled and unknown-patient cases.

I have to decide when to check. If I validate every item before writing any of them, one admitted patient means nothing in the list is moved. If I check inside the write loop, whether earlier items stay moved may depend on how the transaction rolls back, which I still need to look at.

The new test pins down the key behaviour. It seeds an appointment for P0000001 with an open ADMS_RPTN row (and an INTG_PTIF row, probably so the error message can name the patient). It then expects EB12344 and expects ADMS_PRRN_YMD to still read 20261218.